The XPath lang() function only matches when the argument equals the language attribute cut at its first hyphen. So an element with xml:lang "en-US" matches lang("en") but not lang("en-us"). It should match both, with case still ignored, as lang() is expected to behave.

Right now FunctionLang takes strLang, the resolved language attribute, and truncates it at the first '-' if there is one. It then compares the lowercased result with the lowercased argument from vs.value(). Because the comparison only ever uses the truncated prefix, an argument that carries a subtag can never match. "en-us" is compared against "en" and fails. The comment above that code even records this as the current behaviour.

I want to compare the full lowercased attribute with the lowercased argument before truncating. I also keep the existing prefix comparison, and the result is true if either comparison matches. I lowercase the argument once and reuse it. An attribute with no hyphen behaves as before, because both comparisons are the same then. Tests should check that "en-US" matches "en", "EN-us" and "en-US", and does not match "en-GB" or "fr". I also update the comment so it describes the new behaviour.